The app's shared format helpers in app.util3 are being consolidated, and the height lookup that `FormatUtil` provided now lives in `app.util3.FormatLabels`. The track selection menu still relies on the old helper. It should use the consolidated one so it keeps building and offering the same video qualities.

In `TrackSelectionMenu`, building the split list goes through each group's formats. For a format that is in the selection source, or when every source track is taken, it keeps the format only if its track support is 4 and `FormatUtil.getHeight` gives 1080, 720, 480 or 360. With the helper consolidated into `app.util3.FormatLabels`, that call has to point there. I can't simply import the new class, because the file already imports `player.labels.FormatLabels` and Java has no import aliasing. That other class is probably used more widely in the file, so I will fully qualify only this one call as `app.util3.FormatLabels.getHeight` and drop the now-unused `FormatUtil` import. Fully qualifying the `player.labels` usages instead would touch far more code for no gain.

The behaviour has to stay identical. I still need to confirm that the consolidated `getHeight` returns the same values as the old one, including for formats with unknown dimensions, so that no odd-height track slips into the split. Other callers of `FormatUtil` across the project probably need the same treatment. A test should build a menu from tracks at the four listed heights plus an unlisted height and an unsupported track. It should check that only the supported tracks at the listed heights appear.